When an admin picks a work place that has no name, the employee form and the stored selection end up with the literal text "null" and show it to the user. An empty value is wanted there. Separately, a destination-changed listener kept by the work-place selection screen stays registered after the screen's view is torn down. It should be removed along with the view so it stops firing.

When a row with id layoutWorkPlace is tapped, the handler copies obj?.workPlaceName.toString() into adminHaloViewModel.saveHaloEmployeeData.workPlaceName and into selectedWorkPlaceName. Calling toString() on a nullable value gives "null" when obj or its name is null, so that text leaks into the shared form. Using an elvis fallback to an empty string keeps the field blank instead. selectedWorkPlaceId is already nullable and I leave it as is. A test should tap an item whose workPlaceName is null and check that both the LiveData value and selectedWorkPlaceName are "" and not "null".

The fragment keeps a nullable navTitleChangedListner, which is probably added to the NavController somewhere else in the class. Nothing removes it when the view goes away, so it can outlive the view and keep reacting to destination changes. I override onDestroyView, remove the listener through findNavController(), set the field to null, and then call super. This follows the view lifecycle and avoids waiting for onDestroy. I still need to check where the listener is registered, so that each register is paired with exactly one remove and re-entering the screen does not stack listeners.